The `ManagerBindings` wiring for `ServiceManager` still refers to the project's own `TaskScope` and `ClassRef` types. The neighbouring binding classes now use the standard Kotlin types: `CoroutineScope` from kotlinx.coroutines and `KClass` from kotlin.reflect. This file should do the same, so that the injector resolves the "singleThreadScope" binding under the same type it is declared under, and `ServiceManager` receives a real coroutine scope.

Right now `ManagerBindings.invoke` builds its `Service` type filter from a `ClassRef`. It also looks up the scope by asking the injector for `TaskScope.class` under the name "singleThreadScope", casts the result to `TaskScope` and passes it to `ServiceManager`. Elsewhere, `ServiceBindings` and `LayoutDataFactory` fetch the same "singleThreadScope" name with `CoroutineScope.class`. `StorageBindings` also asks for `CoroutineScope.class`. Bindings are keyed by type plus name, so this file is probably the odd one out. It would look for a binding that no longer matches, or cast an object to the wrong type. The fix is to swap the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.reflect.KClass` and retype the two locals.

I will leave the lookups as they are: the tag string, the empty `Parameters`, and the order in which services go to `ServiceManager`. Only the types change. Going the other way and keeping `TaskScope` here would need a parallel binding, and the other files are already moving to the Kotlin types. I still need to check a few things. `TypeRegistry.factory.create` should actually return `KClass`. `ServiceManager`'s constructor should accept a `CoroutineScope`. Any other users of `TaskScope` or `ClassRef` need updating too. A test should check that resolving `ServiceManager` from the injector succeeds, and that it receives the exact scope instance bound as "singleThreadScope".